On the magazine contents screen, a reply that is null or has no magazine_content_list makes the screen crash in onSucceed. Either case should instead show an empty section list, so that a bad or partial server reply does not take down the page.

In onSucceed, MagazineContentActivity calls response.optJSONArray("magazine_content_list") without checking response. It then loops on array.length(). A null response throws at the first call. A response without the key gives a null array, and that throws in the loop condition. The existing comment already names both failures. What I want is for both cases to give an empty listData. The MagazineNavAdapter is then still built with a list it can render, and the screen shows no sections. So I guard the optJSONArray call with a null check on response, and I put array != null into the loop condition. That keeps the rest of the method as it is: listData is always a new ArrayList, and the adapter is created the same way. I'll update the comment to state the new behaviour.

I could return early instead, but then magazineNavAdapter would stay unset. Whatever runs after it in this method would probably need a look. An empty list avoids that. Entries that are not objects still add null through optJSONObject; that is unchanged. A test should feed a null response, a response without the key, and a normal array. It should check that listData has size 0, 0 and n, and that nothing throws.